In this two-player cookie round, several motions go wrong. When cookies appear they should slide 300 sideways onto the desks, and at round end the unplaced ones should slide back the same way. The cakes and the cookies sitting on their slots should leave 600 vertically, reversing how the cakes came in. Right now these tweens take a coordinate from one axis and apply it along another, so things jump or drift. The scoring step should also silence countdown ticks and feedback sounds, and show the vfx_match burst, the same way the sibling family games do.

Today the cookie intro in this world calls tweenBottom with entity.getX() minus or plus 300. The round-end step calls tweenPositionX with getY() plus or minus 600 on both cakes and on the cookies that hold a ViewState.ASSOCIATE. The unassigned cookies get tweenPosition with getX() ∓ 300. In every one of these calls the value comes from one axis and the method name points at a different edge, axis or form. I expect the cookies to tween their bottom edge to an x value, and the cakes to swing horizontally to a y value. The cakes are supposed to leave the way they came in, along y.

I am fixing this by naming the axis outright. Horizontal slides will use tweenX with getX() ∓ 300. Vertical exits will use tweenY with getY() ± 600. This keeps the same offsets, durations of 0.25f and directions that the current arguments already encode. The sibling worlds are moving to the same tweenX and tweenY calls for the same motions, so the cookie games stay consistent. I could keep the edge-based tweens and adjust the arguments to them. But that would tie the motion to sprite bounds and rotation. These desks are rotated, and the sign of each offset is chosen per side: left cookies go minus on x and left cakes go plus on y at the exit. Plain axis tweens are the least surprising choice here.

The scoring action has a comment promising that sounds stop and input is disabled before scoring. Yet it calls Plugins.touchHandler.stopAll(), which by its name probably deals with touch, not audio. The ticks from the countdown and any feedback still playing would then overlap the score effects. I will call Plugins.gameLauncher.stopAllOfClass with the Audio class instead, as the other family worlds now do. The existing XFamily2World.this.disable() call still handles input, and leftTrigger.cancel() still ends the countdown. With those two in place, the comment becomes true.

The vfx_match effect for each side is made through SpineEffectFactory.createSpineEffect(...).setRotation(deskRotation) and then ended with play(). Across the other worlds the chain ends in build(), so I will end it that way here too. Probably build() is what creates and starts the spine effect in the current factory API. The positions stay as they are: cake x + 130 on the left, cake x − 130 on the right, and the matching desk rotation. The EffectSpawner.spawn target from findIkData("score_board") is also unchanged.

There are a few edge cases to consider. Each cookie slide-in is delayed by a random 0 to 0.25f before it starts. getX() is read inside the delayed lambda, so the offset is taken from wherever the cookie sits at that moment. That matches the behavior today. At the exit, the check on ASSOCIATE decides whether a cookie rides with the cake vertically or retreats horizontally. A cookie dropped on a slot at the last moment must still count as associated once the input disable has run. The order of the calls already ensures this. Still, other files in this project have callers of tweenBottom, tweenPositionX and tweenPosition, and these should be reviewed for the same kind of axis mix-up.

For tests, I want a check that after the intro each left cookie ends 300 less in x than where it started, with y unchanged. Right cookies should end 300 more. At the exit, the left cake and its associated cookies should gain 600 in y, the right side should lose 600, and x should not change. Unassociated cookies should move back by 300 in x. Finally, a check should confirm that when scoring starts, no Audio action is still running.